On the gym dashboard, saving the member's profile (height, weight and goal) to the club server quietly "succeeds" even when the server rejects the update. The request's result is never looked at, so the flow completes and the user believes their data was saved when it wasn't. A failed update should be treated as a failure and surfaced through the normal error path. Separately, the dashboard fragment holds onto its view bindings after its view is torn down, which can leak views and touch stale references. Bindings should be released when the view goes away.

Right now, inside the background work that builds paramsTPaddMember and calls apiInterface.add_updateMember(...).execute(), the returned Response is thrown away. The existing comment even says so: an unsuccessful HTTP result, or a null response, falls straight through to the Timber log and the stream completes normally. So a server-side failure is indistinguishable from success to whatever subscribes downstream. The fix is to keep the response, and if it is null or isSuccessful() is false, throw an IOException("Member update failed"). Throwing inside the reactive block turns it into an onError signal, which is the channel the subscriber probably already handles. I prefer that to logging and continuing, or to adding a separate callback. I still need to check that the enclosing lambda or callable is allowed to throw a checked IOException. That means importing java.io.IOException and making sure Response is the retrofit type already in use here.

The second issue is lifecycle. onCreateView calls ButterKnife.bind(this, view) and drops the returned Unbinder. Fragments outlive their views, so the @BindView fields keep pointing at detached views after onDestroyView. I'll store the Unbinder in a field and override onDestroyView to call super, then unbind and null it out if it is non-null. The null guard covers the case where the view was never created. onPause still calls showdetails(). I need to confirm that doesn't touch bound views after unbinding. Ordering-wise onPause runs before onDestroyView, so it should be fine.

A test should pin down three things. A non-2xx response from add_updateMember must produce an error in the stream rather than completion. A successful response must still complete and log the stored goal. After the fragment's view is destroyed, the bound fields must be cleared.